A cartographer villager whose filled map is only in its offhand, with nothing map-like in the mainhand, never has that map filled in. It also never plays the map-reading animation. Only the mainhand tick gets through today. An offhand-only map should update and animate the same as one held in the mainhand, and a map in either hand should still be filled only once per tick.

In the MapItemMixin hook, the early return drops every tick whose slot is not EquipmentSlot.MAINHAND. This relies on the comment's claim that the mainhand tick also handles the offhand. That only holds when the mainhand tick reaches that logic, which needs a FILLED_MAP in the mainhand, because the next check is itemStack.is(Items.FILLED_MAP). With something else or nothing in the mainhand, that check returns, and the offhand map's own tick was already discarded by the slot check. The map stays stale and the animation never starts.

I'll keep the one-fill-per-tick rule and widen the guard instead of removing it. An OFFHAND tick runs only when villager.getMainHandItem() is not a filled map. When the mainhand holds a map, the old path still covers both hands. Slots other than the two hands still return. startUsingItem always passes MAIN_HAND today, which is wrong when the map is in the offhand, so I'll choose the InteractionHand from the slot. A test should give a cartographer an offhand-only map and check that it updates and that the use animation uses the off hand. It should also check that with maps in both hands the offhand one is not filled twice in a tick.